On the bank-transfer screens, picking a bank other than the first one in the bank spinner should show that bank's balance, but it cannot be relied on. The main account should also be listed once per bank and currency, both in the account overview and in the transfer-in spinner. Users with more than one bank or currency need to see the right balance and account for each.

Right now `BankSelectedListener.onItemSelected` gets the chosen bank name by casting the row `view` to `TextView` and reading its text. That ties the lookup to the row's widget rather than to the data. The view passed in can probably be null or not a plain `TextView`, for example when the selection is made in code before the row is laid out, or when the adapter uses a custom row. In those cases picking the second bank fails. I will read the name from `aView.getItemAtPosition(position)` instead, which comes from the adapter whatever the row looks like, and drop the `TextView` import. The listener already resets `bankNames` on each selection, so the previous bank's currency does not carry over.

The per-bank, per-currency main account listing probably involves other code that still needs a look. The tests should pin down two things. First, on 1-21-6-4, calling `setSelection(1)` on `bankTypeSpinner` and entering password 888888 must show "银行余额为：10000.00". Second, 1-21-7-1 must show the 美元 row with 5000.00 and 中国银行, and item 1 of `inAccountSpinner` on 1-21-7-4 must read "10001001[中国银行 主账户]".